When a message row's layout fails to inflate (for example, on devices where a WebView problem breaks inflation), the constructor logs the failure and carries on. The resulting view has no children, and the first call that configures the row then crashes the app. Rows in this state should instead stay empty and quietly ignore the calls that would normally populate them. That means setting the message, showing the timestamp or job-inquiry timestamp, showing a section header, and showing a declined footer. A single broken row should not take down the whole conversation screen.

Right now the `MessageTextView` constructor wraps the inflation of `getLayoutResId()` in a try/catch. The catch logs the exception, and for WebView-related messages it also reports a Timber error. Construction then continues. Because nothing was inflated, every view lookup afterwards returns null. That covers `body`, `timestamp`, `sectionHeaderStub` and `declineFooterStub`. Then `setMessage`, `showTimestamp`, `showJobInquiriesTimestamp`, `showSectionHeader` and `showDeclined` all dereference these fields right away and throw. The catch only delays the crash to the first bind, and the constructor comment even says these lookups "fail on first use".

I could rethrow from the constructor, or inflate a fallback layout. Both would change behaviour beyond the crash, and the existing design already chose to swallow the failure. So the smallest consistent fix is to make each row method return early when a view it needs is null. Each method checks only the fields it touches. `setMessage` checks `body`. `showTimestamp` checks `timestamp`. `showSectionHeader` checks `sectionHeaderStub`. `showDeclined` checks `declineFooterStub`. `showJobInquiriesTimestamp` uses `timestamp`, `sectionHeaderStub` and `body`, so it bails if any of the three is null. That avoids a partial update followed by a crash halfway through. The constructor comment needs updating so it says the row methods now do nothing, instead of failing on first use.

Some edge cases remain. The `findViewById` calls for `section_header_text` and `decline_footer_text` run only after the stub is confirmed present, so they are probably fine. The FILE branch of `setMessage` can still throw if `getConversationMessageFile()` is null, but that is a separate requirement I am not changing here. Subclasses may hold their own lookups and still need a look. A test should build the view with a layout that makes inflation throw. It should then call each of these methods and check that none of them throws and that the view has no children.